MaskView.showMask names its body-text parameter `view`, even though it holds the body string and is assigned to bodyText. Callers and readers expect a view there, not text. The parameter should carry a name that says what it is, and showing the mask must behave exactly as before.

Right now showMask(maskView, title, view, state) stores `title` in titleText and `view` in bodyText. It hides titleTextView or bodyTextView when the matching string is empty, then makes the mask visible. Inside an Android view class, a String parameter named `view` reads like a View reference. That invites mix-ups, especially next to the View.GONE and View.VISIBLE calls in the same body. Renaming it to `body` matches bodyText and bodyTextView and mirrors `title`. I'm doing this along with similar clarity renames elsewhere, such as dropping the ViewFinder import alias and renaming idleText to formatTime.

The behaviour is unchanged: same assignments, same empty checks, same visibility. `state` stays unused as before. Positional callers need no edits. Any Kotlin caller that passes the argument by name as `view =` would break, so those call sites probably need a search. A simple test should pin down that an empty body hides bodyTextView and a non-empty one shows it.